When scrolling the gift category list, a recycled row sometimes shows the image of a different category. This happens when an earlier image load finishes after the row has been rebound. Each row should only ever display the image for the category it currently shows.

In onBindViewHolder, GiftCategoryAdapter starts an asynchronous loadBitmapDirect for category.mImage. It passes a callback built by createImageCallback, which captures holder.image and category.mIdx. RecyclerView reuses holders, so the same ImageView can be rebound to another position while the first request is still running. When the stale callback fires, onKidzResponse applies its Bitmap to the view regardless. Whichever request finishes last wins, and the row can show the wrong category's picture.

I'll record which category each ImageView is currently bound to by setting its tag to category.mIdx at bind time. At the top of the callback, I'll compare the tag with the captured idx and return early if they differ. The comparison has to handle a null idx on either side. Cancelling in-flight requests would be cleaner, but I'm not sure ImageLoader offers that, so the tag guard stays local to this adapter. One thing still to check is whether anything else uses the ImageView's tag. A test should bind a holder to one category, rebind it to a second, then complete the first load and confirm that the view keeps the second category's image.